The activities build the MATCH_PARENT layout params for their overlay views (IAP list, loading spinner, chat, invite, notice, summary and similar panels) with a helper called createAdViewLayoutParams. None of these views are ads. The name misleads anyone reading or extending the overlay code. Rename the helper in NapChipActivity, and in the other activities that have one, to a name that says what it does, with no change in behaviour.

In NapChipActivity, createAdViewLayoutParams builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height, stores it in a local named adViewLayoutParams, and returns it. It has two callers: the ListIAPView added to mainView, and the viewLoading overlay. Both want to cover the whole screen, and nothing about them is advertising. The name was probably copied from a template. I'll rename the helper to createFullScreenLayoutParams, since that is what it produces, and reduce the body to a single return of a new MATCH_PARENT/MATCH_PARENT LayoutParams. Dropping the local changes nothing. Each call still gets a fresh instance, so no views share a params object.

The helper is private, so only the two call sites in this file need updating. TalaMB and XiTo each have their own private copy with the same name, and they are getting the same rename, so all three activities stay consistent. Before finishing, it's worth searching the project for any remaining createAdViewLayoutParams references so none is missed. Behaviour should be identical. A quick manual check that the IAP list and the loading overlay still fill mainView and still intercept touches is enough. There is no logic here that a unit test could usefully pin down.